Several names in the collaborator-sharing code don't say what they mean. The adapter's flag is set only on the newly-added list, yet it is called "editable". The editor reads that same flag as "readOnly", and it treats a list position as "collaboratorId". The preview-failure check is named as if it were about share descriptions. Anyone reading or changing the code is misled. The names should match what the values really are, and behaviour should stay exactly as it is.

Today CollaboratorListAdapter has a public `editable` field. CollaboratorsFragment sets it to true only on `newlyAddedAdapter`, so it really marks the newly-added list. The click handler passes it under the "___" extra. EditCollaboratorActivity reads that extra into `readOnly` and uses it to hide the resend-invitation button. That name contradicts `editable` on the sending side. The "__" extra is `holderPosition`, but the editor stores it as `collaboratorId`. In the adapter, `inviteeDescription` actually holds `actionsAllowed.previewStatus.failure`, and `useShareDescription` is true when that failure is "None" or "NotAFile", ignoring case. I'll rename these to `newlyAdded`, `position`, `previewFailure` and `offerPreviewOnly`, and rewrite the comments to match.

I'm only renaming, not adding new extra keys or restructuring, because the underscore keys and the request code 14 stay as they are. The boolean logic also stays the same, so the result handling in the caller is untouched. Every place that writes the field has to change with it. The fragment assignment does, and probably other readers of `editable`, which still need a grep. The editor's `setResult` paths for both save and removal must echo `position` and `newlyAdded` under the same keys. A test should open an existing share and a newly-added one and check that the resend button is hidden only for the newly-added one. It should also check that saving and removing return the same position and flag that were sent.